When the printer's status query gets no reply, the network transmitter still treats the empty, zero-filled buffer as a real status. A silent printer then looks "not printing" and can be taken for a normal or fault state. The status check should fail instead.

Right now transmitDetector always returns a fresh 4-byte array, and the length from channel.detector is used only for logging. When the read gets nothing, the array stays all zeros. The polling loop reads bit 7 of byte 2 as "busy", so a zero byte reads as "not printing" and control goes on to judge normal versus fault from bytes that never arrived. That is a wrong verdict built on missing data.

I want transmitDetector to return null when len is zero or negative and the real array otherwise. The loop should return false at once on null. I'll also fix the comment on the return value. I'm not retrying until the timeout, because no reply at all is different from a busy reply. A partial reply with a positive length still returns the array with zero padding, so behaviour there stays the same. Any other callers of transmitDetector need checking for null handling. Tests should cover a zero or negative length giving false, and a positive length still reaching the bit checks.